When a driver opens their profile, edits a field and saves, the dates the backend keeps are at risk. These are the Gregorian birthDate and the Jalali dates under the Shamsi names (shamsiBirthDate, insuranceShamsiExpirationDate). On the way back they may be mangled or dropped. A profile that has been saved must show those dates in Jalali form when reopened. A second save must leave all three values on the backend exactly as they were.

Today viewAndEditProfile opens the profile from home. It clears and retypes the licence number, sets the father's name and saves. It then checks only that drivingLicenceNumber and fatherName reached account.profile. The account it starts from has no dates, so nothing checks how the profile screen reads and writes dates. That is where a round trip is most likely to break: a Jalali string might be parsed as Gregorian, reformatted, or sent back empty. I want the test to seed the profile the way the backend stores it, with birthDate as an ISO instant and the two Shamsi fields as yyyy/MM/dd Jalali strings.

After the first save, the test reopens the profile. It waits until 1369/08/14 and 1405/01/20 are both displayed. Then it changes the licence number again and saves a second time. I locate the licence field by its current value, 1234567890, and change it with performTextReplacement, which means a new import. A fresh value, 1234567891, makes the wait on account.profile a clear signal that the save went through. The assertion covers all three stored fields together. That pins down that the Shamsi fields come back byte for byte and that birthDate keeps its exact ISO form, not a converted or shifted date. The app side of the round trip probably also needs a look, to be sure it keeps these fields unchanged.